Unzipping a downloaded archive by path only says true or false. The reason for a failure is lost in a log line, so the hot-update flow cannot tell the page what went wrong. Callers should get the actual error, and downloads need one agreed cache location until unpacked.

Today FileManager.unZip(String zipPath, String outDir) opens a FileInputStream and hands it to an InputStream overload. It catches IOException, logs it with Timber.e, and returns false, so the caller only sees a boolean. HotUpdatePlugin is starting to pass its CallbackContextWrapper into downloadWebContent, probably so download and unpack failures can be sent back to the page. A bare false gives it nothing to send. I'll make the path variant return void, declare IOException, and call ZipUtils.UnZipFolder directly. An IOException is rethrown as is, and any other exception is wrapped in an IOException, so callers handle a single checked type that still carries the cause. That is better than adding an error out-parameter or keeping the boolean and logging more.

The signature change breaks every caller that reads the boolean, so each one must be updated to catch IOException. Whether the FileInputStream gets closed depends on UnZipFolder and still needs a look. I'll also add getTempDownloadDir, which gives <cache>/download as the one place downloads sit before unpacking. Tests should check that a missing or corrupt zip raises IOException, and that a non-IO failure arrives wrapped with its cause.